The settings fields are named after things they don't hold. The board style is stored in `storageDir`, and the theme dropdown is called `languageField`. This makes the board-style commit code misleading and easy to break. I want the names to match what each setting and widget really is, with the same behavior.

Right now `SettingsCommitRunnable` reads the selection from `owner.languageField` and compares it against `appsettings.storageDir`. If the selection is non-null and differs, it clears the board cache, stores the new value and calls `onChanged`. That list is actually filled by `MoveFormatter.buildThemeList`, and `storageDir` is documented as the board style saved under key 3. The code works, but none of the names say "board style". The toggle fields and boolean settings have the same problem, for example `hintsEnabled`, which actually controls move highlighting.

I'm renaming across the related files rather than adding comments, because the wrong names leak into `SettingsScreen`, `SettingsNameRunnable`, `AppSettings` persistence and tests. The list becomes `themeList` and the field becomes `boardStyle`. The commit logic stays identical: same null check, same cache clear, same option key. The bit positions in `readState` and the key numbers must not move, so saved preferences still load. The settings test should check that picking ".marble." ends up in `boardStyle`.